Several goal requests crash the app whenever the server answers with an HTTP error. Retrofit still calls onResponse in that case, but the body is null and the callbacks dereference it. This happens for the video list, the sign-in photo upload, the sign-share tip, the quote list, moving a goal to another class, and deleting a goal. The app should survive these responses. The read-only calls should quietly do nothing. Changing a goal's class should show "修改失败", and deleting a goal should show "删除失败", so the user knows the action did not happen.

Every one of these Retrofit callbacks takes response.body() in onResponse and calls a method on it straight away: isRet_success, getData().getSrc(), getRet_data().size(), getRet_msg(). Retrofit calls onResponse for any HTTP reply, not only for 2xx. On a 4xx or 5xx the body is null, so each of these callbacks throws a NullPointerException on the main thread. onFailure only covers network-level failures and never sees these cases.

For the calls that only fetch data (video list, sign share tip, GeYan list), the current logic already does nothing when ret_success is false or the list is empty. I want a missing body to count as one more "nothing to show" case. Adding a null check to the existing condition does that without changing anything else. The photo upload in goalSignSendPic calls one of two callbacks depending on isBigPic. With no body there is no src to pass on, so I return early, after LoadingDlg.hideLoading() so the spinner still goes away. I'll update its doc comment to say that an HTTP error without a body gives no callback, just like a failure.

modifyClass and DelAim are different because the user started an action and expects to see how it went. Today they show the server's ret_msg no matter what. If I just skip the tip when there is no body, the user gets no feedback at all. I'd rather show a fixed failure text. The modifyClass doc comment says a network failure shows a fixed tip, and the HTTP error case should probably match it. I'll still check that the strings "修改失败" and "删除失败" match what the onFailure handlers show. In DelAim, i.update must keep running only when the body exists and ret_success is true. Both doc comments need a line saying the HTTP-error path shows that failure tip.

I considered checking response.isSuccessful() instead. But a 2xx reply can also have an empty body, and the thing that actually throws is the null dereference. So checking the body for null covers both situations with one rule. I'm not adding shared handling or a base callback class. The callbacks are written out one by one, and a small local check keeps the behavior of each call easy to read. There are probably other callbacks in this class with the same pattern. The class is long, so I should scan the rest of it later, but this work covers the ones I have found.

Edge cases: LoadingDlg.hideLoading() has to stay first in every callback that has it, so a null body never leaves the dialog stuck on screen. For the sign-share tip, a present body with an empty ret_data still shows nothing, as it does now.

For tests, the simplest thing to pin down is the class change. Open a goal's classify menu, make the fake server fail "Req/modifyGoalClassify" with an HTTP error, pick a class, and assert that the newest toast reads "修改失败". Then restore the fake server in a finally block so later tests are not affected. A similar test could check that deleting shows "删除失败" and does not refresh the list.